The avatar pager adapter extends a support-library base class with an unclear short name, and it overrides one-letter methods a and b. This hides what it does and will not survive a support-library update. It should extend the standard fragment pager adapter with the standard method names, matching the other pager adapters.

Today AvatarPagerAdapter extends android.support.v4.app.ae. It overrides a(int), which returns activity.portraitFragments.get(arg0), and b(), which returns activity.portraitFragments.size(). These names are opaque. They only line up with the pager's contract if the support library exposes those exact short names. A readable library would never call into them, so the adapter would report no pages and serve no fragments. The behaviour I want is already here. What is broken is the binding to the superclass.

The fix is to extend FragmentPagerAdapter and rename a to getItem and b to getCount. The bodies stay as they are, so paging still follows portraitFragments. One alternative would be to wrap the odd base class, but that keeps the fragility. The same rename is needed in the sibling adapters: PortraitPagerAdapter, the ranking, pretrain, tutorship and question adapters, and probably others. Some of those also take a FragmentManager in place of w. Any comments that still mention a() or b() should be updated. A test should confirm that getCount equals the list size and that getItem returns the fragment at each position.